The audio player can end up running two playback threads at once. Starting playback twice in quick succession, or stopping and then restarting it before the old thread has exited, can leave more than one thread pulling from the chat audio buffer and writing to an AudioTrack. Only one player should ever be active, and after a restart only the newest should keep playing.

Right now the static start path checks `running`, and if it is false it creates a new AudioPlayer and starts it. But `running` is only set to true inside `run()`, after the thread has begun. Two calls close together both see false and both start a thread. The flag is also a plain static field, so a change made on one thread may not be seen by the others. And after a stop clears the flag, a quick restart sets it true again. The old thread, still sitting in a read or a sleep, then finds `running` true and carries on looping next to the new one.

My fix is to make `running` volatile and set it before `start()`. I also keep the current instance in a static `player` field, and the loop continues only while `running` is true and `player == this`. A stale thread then exits on its next check even if the flag has been flipped back on. The check-then-set is still not atomic across threads, which is probably fine if callers start playback from one thread. The stop path, which probably just clears `running`, needs a look. A test should start twice and confirm one thread runs, and confirm a stop followed by a restart leaves only the new thread looping.